The generated view binding classes, including ActivityCalendarBinding and its siblings for article detail, clinic doctor list and insurance home, find every child view through `com.bumptech.glide.c_2.v(id, rootView)`. That is a helper with an unclear name that lives in an image-loading library's package. Layout binding should not depend on an unrelated library's internals. If that helper changes, moves or disappears, every screen's `bind` breaks.

These classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is today: the same required views, the same failure when one is missing, and the same typed fields.

Today `bind` in ActivityCalendarBinding runs inside a `missingId` labelled block. It sets `id` to each `R.id` in turn and calls `c_2.v(id, rootView)`. For most views it casts the result to the declared widget type, such as `YdAddEventButton`, `ImageView`, `ProgressBar`, `Space` or `YdWrapViewPager`. If the result is null it breaks out of the block. `view_drag` and `view_edit_period_line` stay as plain `View` with no cast. `layoutRoot` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The only link to the `com.bumptech.glide` package is the import of `c_2`, whose name says nothing about its purpose. Every lookup in this class and in the sibling binding classes goes through it.

The need is to remove that coupling. A layout binding class has no reason to reach into an image-loading library for a basic child-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding itself provides for this purpose. I could write a small local helper in the `binding` package next to `BindingHolder`. That would just recreate a second lookup helper of our own when a maintained one already exists. I could also call `rootView.findViewById(id)` directly. I prefer the AndroidX call because it is what standard generated bindings use, so these classes match what developers expect.

The call is a like-for-like swap at each site. One detail matters: the argument order flips, from `(id, rootView)` to `(rootView, id)`, so I have to be careful at every call. I keep the cast-before-null-check structure. The existing comments say a view of the wrong type throws ClassCastException rather than reaching the missing-view path, and that remains true because the cast still wraps the returned view. The plain `View` entries stay uncast. `layoutRoot` stays a direct cast of `rootView`. I should confirm that `findChildViewById` returns null for an absent id, the way the old helper evidently did, so the `break missingId` path and the missing-id error after the block keep working. I also want to check how it treats a root that is not a ViewGroup. Here the root is a ConstraintLayout, so that case probably does not arise.

The same substitution has to happen in every binding class that imports `c_2`. That includes ActivityArticleDetailBinding, where one lookup (`containerMaxpoint`) returns a plain `View` that is then passed to `ArticlePopupBinding.bind`. It also includes ActivityClinicDoctorListBinding, where constraint `Group`s are looked up as required children, and ActivityInsuranceHomeBinding. Each file swaps the glide import for `androidx.viewbinding.ViewBindings`.

Several things still need a look. The build must have the viewbinding artifact on the classpath; probably it is already there through the view binding feature, but I need to confirm. I should also search for any remaining `c_2` users outside the binding classes before thinking about dropping it.

A test should inflate the calendar layout and call `bind`, asserting that every field is non-null and has its declared type. It should also cover a layout variant missing one required id, such as `tv_sync`, and assert that `bind` fails and names that id. A further case should put the wrong widget type under an id and confirm a ClassCastException. For the article detail class, the test should also check that the nested popup binding is built from the `containerMaxpoint` view.